When the QR code in the protocol dialog is refreshed during Euro Protocol registration, closing the dialog still moves on to the waiting screen with the original QR code. It should continue with the latest QR code, the one the socket is connected to, so the user's protocol is tracked.

In showDocumentDialog, the onFinished lambda passes the qrCode parameter straight to viewModel.startWaitingProtocolFragment. That value is captured once, when the dialog is built. When the dialog reports a new code through onNewQrCode, the fragment disconnects the socket and calls connectCurrentSocket with the new value. The finish callback never learns about it, so the waiting fragment gets the stale first code while the socket listens on the fresh one.

I want a local mutable variable, currentQrCode, that starts at qrCode. onNewQrCode will update it before reconnecting, and onFinished will read it. Since both lambdas close over the same variable, this is the smallest fix and needs no new field on the fragment. I'll keep startQrCode as the original qrCode, because it is only the dialog's starting value. A test should refresh the code once or more, finish the dialog, and check that startWaitingProtocolFragment gets the last code. It should also check that with no refresh it still gets the original.